The widget settings screen is hard to read because it relies on bare literals. When the activity lookup fails, it logs under a hard-coded tag string. Its message handler decides whether a color pick or an app-shortcut pick has succeeded by comparing msg.what against unexplained numbers, -3 and 0. These values belong to the dialogs that send them. If a dialog's code changes, this screen quietly stops saving the result. The aim is to make the code say what it means without changing behavior, matching the clean-up happening elsewhere in the project.

Right now the settings fragment logs the NameNotFoundException from the shortcut title lookup with the tag "RC_36A5D950" typed inline. Its handler checks msg.what == -3 in the TASK_ID__COLOR_SELECTION branch before reading the view id and the selected color. In the activity-picker branch it checks msg.what == 0 before storing SETTING__APP_SHORTCUT. Both numbers are result codes owned by ColorPickerDialog and FragmentActivityPicker. The fragment copies them, so the contract is easy to break without anyone noticing. The sibling AppWidgetSettingsFragment has the same -3 check, and it is changing the same way.

I'll compare against ColorPickerDialog.MSG_COLOR_PICKED and FragmentActivityPicker.MSG_ACTIVITY_PICKED. Naming the constants at the source keeps one definition and makes each branch readable. Defining private constants in this fragment would still copy the numbers. Both constants still need a look: they must exist and hold -3 and 0. If they don't, I'll add them there with those values so that behavior stays exactly the same. For the log tag I'll use RadClock.TAG, which means importing RadClock. That class is also taking over the code name and UUID used by AppWidgetSettings. I need to check that TAG equals the old string, or knowingly accept a different tag in logcat. I'll also update the comment that mentions -3.

A test should drive the handler with a Fad7 message for each task id. The color and the shortcut should be saved only when what equals the matching constant, and any other what should leave the settings untouched.